When a share is sent from the share-to-SNS screen, the current user's profile is loaded twice just to bump the feed count: once for the null check and again for the increment. That costs a needless second load. Loading it once keeps the count update simple and predictable.

Right now, in the send path of ShareToSNS, the code calls AppState.loadProfile(this) once to check for null and then calls it again to call incrementFeedCount() on the result. If loadProfile returns a fresh object on each call, which is probably true since it is a load, the increment lands on a different object from the one checked. It could also come back null on the second call even though the first was non-null. Either way it is a wasted load. The fix is to load the profile once into a local UserProfile, check that for null, and increment that same instance. This needs the UserProfile import. I keep the rest of the share path the same: building ActivityEntry, the options array, and running ShareFeedTask.

The same double-load pattern sits in UploadCallback.onResult, so I fix it there the same way to keep things consistent. Whether incrementFeedCount persists anything or only changes the in-memory object still needs a look. A test should check that sharing with a present profile increments the count exactly once, and that a null profile skips the increment without crashing.